The main navigation controller does not compile. Several fragment lookups (the detail pane, the notifications fragment, and the pager pages found by tag during a refresh) store the fragment manager's result in a variable typed as our own base fragment class, which the lookup does not return. The wanted outcome is a clean build in which every lookup behaves exactly as it was meant to: null or a wrong type still yields null or the intended failure.

Each fragment manager call here, whether findFragmentById on R.id.mainDetailContainer or findFragmentByTag with "mainNotifications" or "f" plus the item id, returns the plain androidx Fragment type. The code assigns that result to a BaseFragment local, a narrowing the compiler rejects. No local uses anything from BaseFragment. Each one is only null-checked, type-tested with instanceof against ActionSink, Refreshable or MainDetailFragment, or cast to MainDetailFragment.

I could keep the BaseFragment locals and add an explicit cast at each lookup. That would compile, but a fragment that is not a BaseFragment would then throw ClassCastException before the instanceof test runs. The tolerant lookups would lose their "return null if it's something else" behaviour. So I'll widen the locals to Fragment and import androidx.fragment.app.Fragment. The instanceof checks then work as written. getDetailFragment keeps its strict contract: f.getClass() still throws when nothing is in the container, and the cast still fails for a fragment of another type, as its comment describes. The refresh path keeps its itemId-or-0 fallback and its "f" tag format untouched.

The same mistake appears in MainDetailFragment's child lookups for "paneThread" and "paneProfile", and in MainScreenCallbacks for R.id.notificationsPane. Those get the same treatment. A test should check three things. getNotificationsFragment and the nullable detail getter return null both when nothing matches and when the fragment found has the wrong type. getDetailFragment still throws on an empty container. The refresh reaches a Refreshable page looked up by "f" plus its item id.